When more than one ZipOpenRationDialog exists, clicking a button in one dialog hands the listener whichever instance was created most recently, not the dialog that was actually clicked. The listener can then dismiss or act on the wrong dialog. Clicking before a listener is set also crashes. Each button should report its own dialog, and clicks with no listener should be harmless.

Right now the three click handlers in initData (open zip, transmit, cancel) pass the static mDialog to mListener. Every newInstance() call overwrites mDialog, so it always points at the latest dialog. If two instances exist, for example after the user reopens the dialog or the fragment is recreated, the callback receives a different dialog from the one clicked. The handlers also call mListener without a null check, so a click before setClickListener throws.

I'll have each anonymous listener pass ZipOpenRationDialog.this. That ties the callback to the clicked instance without relying on shared state. I considered making mDialog per-instance, but the static field is probably still used by newInstance() or other code, so I'm leaving it in place and only updating its comment. That needs a look before anyone removes it. I'll also guard each call with a null check on mListener, so a click with no listener set does nothing. The initData comment should state that. A test should create two instances, click a button on the first, and assert that the listener receives the first instance. It should also check that clicking with no listener set doesn't throw.